The test class for WDSCrypt31 builds a stream-encryption (op 0) request by hand in several places. Each one calls crypt with OPR_ENC_STREAM, then sets the source file path, input stream, a fresh output buffer and the file size on DS31. The encryptStream helper and at least three individual tests repeat these same five steps. The repetition makes the tests longer to read and hides what each test actually changes. It also means every copy has to be edited if request setup ever changes. I want one shared way to build that request, with each test stating only what is particular to it.

Right now encryptStream creates a WDSCrypt31 through crypt(IDSCrypt.OPR_ENC_STREAM). It sets pstrSourceFilePath, pfInputStream, pfOutputStream and plFileSize on w.DS31, keeping a local ByteArrayOutputStream so it can later check out.size() against OutFileLength. The same five steps appear again in three tests: streamRequestWithoutPropertyFileIsRefused, encryptionTakesPaddedPolicyAndRefusesFiveDigitGrade and failedCopyThroughIsReported. Only three things differ between the copies: the name, the input stream (a ByteArrayInputStream over TEXT, or an empty PipedInputStream for the failing copy-through) and the size. Each test then changes one field, such as pstrPropFile, pstrDocExchangePolicy or piDrmFlag, and that one change is the point of the test. Right now it is buried under the shared setup.

I'll pull the common part into a static helper that takes the name, an InputStream and a long size, and returns the prepared WDSCrypt31. The parameter has to be a plain InputStream, not a byte array. failedCopyThroughIsReported deliberately passes a PipedInputStream with no connected writer, so the copy fails, and still claims TEXT.length as the size. A byte-array signature would make that test impossible. The size stays a separate argument for the same reason: that test needs a size that doesn't match what the stream can deliver. plFileSize is set from that argument as before, so nothing changes for the existing callers. This means adding an import of java.io.InputStream.

The helper always installs a new ByteArrayOutputStream as the output. Every current caller does the same, so I'm not making the output a parameter. That would only add noise at every call site. encryptStream still needs the buffer to check sizes and return bytes. I'm choosing to read it back from w.DS31.pfOutputStream with a cast to ByteArrayOutputStream rather than returning a pair or passing the buffer in. The cast is safe only because the helper always puts a ByteArrayOutputStream there, and the helper's doc comment should say so ("into a new buffer").

I'm leaving out the validity and encrypt calls. The callers differ there. One expects IsValidParams to fail, one expects iEncrypt to return 10000, and the others expect success and 0. Folding those checks into the helper would force a single outcome. The helper only builds the request, and each test still does its own assertions.

The order of operations is unchanged. The shared fields are set first, then the test-specific field is overwritten before IsValidParams. For example, pstrPropFile becomes "" after the helper runs, so whatever default crypt puts there is still replaced. The order in which DS31 fields are assigned probably doesn't matter, since they are plain fields read later. The crypt call itself and the other tests in the class are left alone. I should still look over the rest of the class for other hand-built op 0 requests that could use the helper.

This is a test-only refactor, so the existing assertions are the check. encryptStream's callers should still see OutFileLength equal to the buffer size and the same document bytes. The refused request should still yield RTN_FAILED. The padded-policy test should still pass validation and encrypt to 0. The broken copy-through should still report 10000. If all of these keep passing unchanged, the helper reproduces the old setup exactly.